ThankYouActivity looks up its toolbar and its two buttons through IDs taken from a separate com.selmevik.ViewIds holder. It does not use the app's generated resource IDs. Other screens are moving off that holder, and this screen should move with them. It should resolve its views from the same R.id resources as the layout it inflates, so IDs cannot drift and the holder can eventually go.

ThankYouActivity inflates R.layout.activity_thank_you in onCreate. It then fetches its toolbar through _$_findCachedViewById, passing ViewIds.toolbar, and hands it to initToolbar with R.string.text_thank_you. In bindListeners it fetches ViewIds.btnExploreHome as a CustomTextView and ViewIds.btnMyBooking as a CustomButton, and attaches click handlers that call openHome and openMyBookings. Those constants live outside the generated resource class, so their values are only correct if someone keeps them in step with the layout by hand. OTPVerifyActivity and ConfirmDialog are already being switched to R.id, and this activity should follow.

The fix is a direct swap of each ViewIds reference for the R.id entry of the same name. After that, the ViewIds import goes. R is already imported from com.rubadubecowash.rubadub, so nothing else needs adding. I'm keeping the cached lookup and the casts as they are to keep the change narrow. The layout probably declares toolbar, btnExploreHome and btnMyBooking under those names; I still need to check that, because a missing ID would break compilation. A quick UI test should open the screen and confirm the toolbar shows the thank-you title. It should also check that tapping each button reaches home and my bookings respectively.